The contact screen's data-binding block is hard to read. The values for the two sections, customer service and business collaborations, sit in variables with numbered or vague names (email1, mobile1, website1, mobile2, email2, usBusiness), so it takes effort to tell which row belongs to which section. The copy-to-clipboard cases pass a bare 0 as the toast duration, and the dial dialog's click lambda names two parameters it never uses, which triggers unused-parameter warnings. I want this cleaned up so the next person can follow it easily, with no change to what users see or how anything behaves.

Right now the activity takes the loaded config items and picks two of them: the one whose configType is "service" and the one whose configType is "collaborate". From the first it reads email, phone and website into email1, mobile1 and website1. From the second it reads phone, email and contacts into mobile2, email2 and usBusiness. Each value is passed to initMine as the row's display text and also stored on the view with setTag under TAG_KEY_HIDDEN. The click listener probably reads that tag back when handling click ids 2 through 6. The website row shows an underlined, coloured span, but its tag holds the plain string.

Nothing is broken in behaviour. The problem is naming. The numeric suffixes only encode which section a value came from, and usBusiness does not say that it holds the contacts field. A reader has to look back at the about/business lookups to know what each value is, and it would be easy to pass mobile2 to a service row by mistake. I'll rename them to serviceEmail, servicePhone and serviceWebsite for the "service" item, and businessPhone, businessEmail and businessContact for the "collaborate" item, so every row reads as section plus field. I'll leave the about and business locals as they are. Renaming those would spread the edit further without adding much.

Each variable is used in two places, once in initMine (or SpannableStringUtils.getBuilder for the website) and once in the also block that sets the tag. Both uses have to change together. If only one is updated, the displayed text and the tag could point at different values, or the code won't compile. The click ids (3, 2, and the website row for the service section; 4, 5, 6 for business) and every styling call stay exactly as they are.

In the click handler, cases 7 and 8 copy CATCHES_APP and GLOBAL_TIDE to the clipboard and call postToast with a literal 0. Zero is the value of Toast.LENGTH_SHORT, so writing the constant means the same thing and makes it readable. That needs an import of android.widget.Toast. I should probably confirm that postToast's second parameter is an Int duration that it hands to Toast unchanged. If it treats 0 in some other way, the constant is still the same number, so runtime behaviour can't change either way.

In showDialog, the positive-button lambda declares p0 and p1 and uses neither. Replacing them with underscores removes the warning and tells the reader the arguments are ignored on purpose. The body that builds the ACTION_DIAL intent is not affected.

This is a pure refactor, so a test only has to confirm nothing moved. With a config containing both a "service" item and a "collaborate" item, each row in linAbout and linBusiness should show the matching field, and its TAG_KEY_HIDDEN tag should equal that same plain string, including the website row. A config missing one of the items should still produce rows with empty strings, because the ?: "" fallbacks are kept. Clicking the social-media rows should still copy the same text and show the copy-success toast.